On the Meetings screen an invited user can see their invitation, but opening a meeting gives no way to answer it. The page lacks Accept and Decline controls, so the user cannot tell the server whether they will come. The meeting page should offer both answers to a participant who is not the author. The answer should reach the server, the page should then reflect it with the already-chosen answer unavailable, and the answer should be changeable later. When the meeting has been called off in the meantime, the server's refusal ("Not found") should be shown to the user.

Today the component test only checks that the Meetings screen lists "Coffee chat" for user 2. It sets the access token directly, starts LaunchScreenActivity with Robolectric, waits until ContentManager has entity 8, and opens ScreenActivity for that entity. Nothing in that path exercises the meeting page itself. On the page, MeetingEntityComponent attaches the event handler, the title, dates, description and participants parts, and nothing after them. So an invited user can read a meeting but cannot respond to it.

The page needs a row of two buttons under the existing parts. I show it only when the current user has a participation entry and its status is not AUTHOR. The status comes from MeetingStatus.fromEntity applied to MeetingParticipationChecker.myEntry. An author answering their own meeting makes no sense, and a user with no entry has nothing to answer. Each button calls the interactor's acceptMeeting or declineMeeting and observes the result on the main thread. On success it writes the new status into the local entry and rebinds the component, which rebuilds the page with the new state. On error it hands the error to AlertManager.reportError, so the server's refusal reaches the user the same way other failures do. The button for the answer already given is disabled. Rebinding after success moves that disabled state to the right button without extra bookkeeping.

I could have put the answer controls in the list rows, where the invitation is first visible. The meeting page already has the entity and the participants block, and the listing code does not need to change to support it. Keeping the answer on the page also makes the error path simpler to show.

There are edge cases. The user may switch from accepted to declined, so both buttons must stay live except the current one. The meeting may vanish on the server between opening the page and tapping. In that case the local entry must not be updated, and the error must surface. That is why the status write sits only in the success handler. The label for declining reuses StringIds.reject, and accept uses StringIds.meeting_accept. The test looks for "Accept" and "Decline", so those strings probably need a check to confirm they render that way.

The test should drive the real flow instead of opening entity 8 by hand. It seeds two meetings into BackendStandIn's store: "Budget review" with user 2 invited, and "Team sync" already accepted. Then it launches the app, signs in as user 2, and saves the user info fetched from ApiManager so the participation lookup knows who "me" is. It opens Meetings from the menu, falling back to the home activity if no new activity starts. It waits for both titles to show, taps the invited one, and opens the page.

The test then pins down four things. Tapping Accept turns the server-side `_statuses` entry for user 2 into "accepted". After settling, Accept is disabled. Decline then turns it into "declined". After the meeting is removed from the store, Accept produces a visible "Not found". It also takes a screenshot for inspection. All of this leans on helpers in AppRun: launch, signIn, openFromMenu, tap, nextStarted, settle, text, shot and app. Any of those not yet present have to be written, and BackendStandIn's store needs add, item and remove for meetings, honouring `_statuses`.